The deep-link direction that opens a hosting booking's detail, and can show its rejection options, has an opaque name that says nothing about its purpose. Give it a name that says it leads to hosting detail. Every place that builds, forwards, tracks or routes it must keep working exactly as before.

In MainActivity, the intent handling reads a Parcelable "direction" extra. A comment says only one kind of direction is tracked, and every direction is forwarded. The `when` branch for that kind pulls out `bookingId` and `showRejectionOptions`. The class behind it is called CyveTiaDirection, which is unclear and hides that it is the hosting-detail deep link. I want a pure rename to HostingDetailDirection, with no change in behaviour. So I update the import, the comment and the `is` check here. The data class, its Parcelable creator and the `CREATOR` field move to the new name too. HostingFragment-like routing in HostFragment, the reject action in FCMService, and HostingNotifications' `createPendingIntent`/`createDetailIntent` all reference the type and need the same edit.

Field order and the read order in `createFromParcel` (long, then bool) must not change, or pending intents built from it will unpack wrongly. Other references, such as tests or proguard rules naming the class, probably still need a look. A test should check that a parcel round-trip of the renamed class keeps `bookingId` and `showRejectionOptions`, and that MainActivity still takes the tracked branch.